The draw result details screen no longer compiles against the updated service DTOs and display-item adapter. The lottery DTO no longer offers its old type accessor. Raffle offers are now checked for openness differently. The adapter now takes wildcard-typed display items. The screen needs to build again and keep its behaviour: the right items for each lottery type, a raffle card only when the raffle is open, and the raffle footer colour.

Right now rebuildItems collects entries into a raw List<DisplayItem> and switches on drawResult.getDraw().getLotteryDTO().getType(). The footer decoration code reads the lottery type the same way to decide whether a raffle draw gets the screen_bg footer colour. For a RaffleTicket offer it adds a RaffleDisplayItem only when the ticket is non-null, its getRaffle() is non-null and that raffle's status isOpen(). The lottery DTO now exposes getLotteryType() rather than getType(). The adapter hierarchy works with DisplayItem<?>, which is also what other screens such as the results list and the image pager are moving to. So I switch the list to List<DisplayItem<?>> and use getLotteryType() in both places, so the switch and the Raffle comparison stay in step.

For the raffle offer, I think the open-draw accessor on ProductOfferRaffleTicketDTO is the intended replacement for walking through the raffle's status. A non-null getOpenDraw() should mean the raffle is open, but I still need to check that the two agree. The null check on the ticket itself stays. The fragment's listener methods are being renamed elsewhere, so the presenter's listener interface probably needs matching renames, which I still have to verify. Tests should cover these cases: a raffle ticket with an open draw shows a card, one without an open draw shows none, and a Raffle lottery type still gets the screen_bg footer.